In the mixed book list screen, deciding whether the current catalog has more pages is broken. Whatever catalog is selected, the screen checks the teaching-book list's last-page state. So a plain book catalog whose single page has already loaded can still be treated as having more, and another page may be requested. The screen should stop at the last page of the catalog actually being shown. This avoids pointless requests and a wrong pull-to-load state, for every kind of catalog the screen mixes.

Right now the branch that sets the pull mode after the network check only asks teachBookListProtocol.isLastPage(). The comment there even admits it ignores which catalog is selected. The screen actually uses three protocols. shuWuReadBookListProtocol serves catalogs for which fromBookList(curCatelog()) holds. teachBookByListenListProtocol serves catalogs in teachbookarray. teachBookListProtocol serves the rest. When the current catalog is served by one of the first two, the teaching protocol's state is probably stale or untouched, so its answer says nothing about the list on screen. The screen then turns pull-up loading off too early, or asks for a page that doesn't exist.

I'll pick the protocol with the same dispatch the screen already uses to route loads: fromBookList first, then teachbookarray membership, otherwise the teaching list. Reusing that routing keeps the check consistent with where the data came from. Setting PULL_FROM_START when the chosen protocol reports its last page, and otherwise the existing path, stays as it is. Putting a shared last-page flag on the activity would be another option, but it could drift from the protocols that actually parse totalPage.

For the test, I open the screen with catalog "0" while the catalog request returns 404. That makes the fixed catalogs follow "全部" and selects the first of them. The book response is a single page (totalPage 1) with one item. I check that the list request goes to GetTuShuList with categoryCode "A". Then I wait a second and assert that no further request arrives, which pins down that the screen stops at that catalog's last page.